Three web screens each carry their own copy of the "is this page on the same site?" test (host, scheme and port compared). The copies already differ: one guards against an empty site address, one guards both inputs, and one guards neither. The screens that share this rule should behave the same way, including when an address is missing.

Today each screen decides the same question on its own. `WebFragment.isOwnPage` calls a private `isSameSite` that parses both URLs with `Uri.parse`. It then requires a non-null page host that matches the site host ignoring case, a non-null page scheme that matches ignoring case, and equal `getPort()` values. `WebActivity.isOwnPage` inlines the same comparison but returns false early when `getLifePlateAddress()` is empty. `NfX5WebviewActivity.isStartPageOrigin` inlines it too, returning false when either URL is empty. `WebFragment` has no such guard, so an empty or missing server URL goes straight into parsing. I don't want to leave three copies that keep drifting apart, and I don't want to patch each one separately.

I'll add a `LinkChecker.isSameSite(pageUrl, siteUrl)` in `util.link` and have all three screens call it. `WebFragment` and `WebActivity` keep their `file:///android_asset/` shortcut at the call site, and `WebFragment` no longer needs its `Uri` import. The helper has to return false when either argument is null or empty. `WebActivity` now passes `getLifePlateAddress()` straight through, and `Uri.parse` probably throws on null, so that guard now matters for all three. I'll keep the port check strict, with no default-port normalisation, so that what counts as a match stays the same. Tests should cover: a host match that differs only in case, a scheme mismatch, a port mismatch, a page with no host (such as a relative URL), and null or empty inputs on either side.